The runtime permission checks in EditBook, AddBook and ASK compare the result of checkSelfPermission against a bare -1. The intent is unclear to readers and brittle. The checks should read clearly as "permission denied" while behaving exactly as they do now. Nearby dead code should be cleaned up along the way.

In FRecord, EditBook checks RECORD_AUDIO by comparing ContextCompat.checkSelfPermission against the literal -1. If that matches, it calls requestPermissions with code 51, and either way it then creates the MediaRecorder. The literal is the value of PackageManager.PERMISSION_DENIED, so behavior is correct, but the magic number hides what is being tested. I'll compare against the named constant and import PackageManager. That keeps the equality test identical, which I prefer over rewriting it as "!= PERMISSION_GRANTED". That form would be equivalent in practice but reads as a logic change. The same -1 pattern sits in AddBook's camera option and in ASK, so those get the same treatment.

Elsewhere I'm dropping an unused ScaleGestureDetector in Advertizment. I'm also removing the throwaway db/date locals in MyService's onBind, onStartCommand and onDestroy, plus their now-unused imports. Nothing behavioral changes.

The request still doesn't wait for the user's answer, and I'm leaving that as is. A test only needs to confirm the denied branch still triggers the request.